The add-inviter screen rebuilds the list's backing data, addInData, on the network callback thread. This happens both when searching users and when loading the default invite list. The adapter is only refreshed later, and only on success. When a search returns no results or the request fails, the list is cleared but the view is never told. The screen keeps showing stale rows, and it can crash when the list changes under a visible ListView. The list should always match what was last loaded, including an empty result, and the failure Toast should show reliably.

Both loadData(String center) and loadData() take a YueDongHttpPostCallback. Inside callBack(String json) they parse a ServerAnswer, call addInData.clear(), and then either refill addInData from the JSON array or show a Toast. On success the search variant posts MSG_CHANGE_DATA2 through runOnUiThread, and the no-argument variant calls mHandler.sendEmptyMessage directly. The Toasts for "没有搜索结果" and "数据获取失败" are made right inside callBack. That callback probably runs off the main thread, since the search path already wraps its handler message in runOnUiThread. If so, addInData, which the adapter reads, is being changed on a background thread, and Toast.makeText is called there too.

The root cause is that an adapter's data is mutated away from the UI thread with no notifyDataSetChanged following right after it. ListView checks that its item count matches the adapter. A background clear that the view hasn't been told about can cause the "content of the adapter has changed but ListView did not receive a notification" crash. Even without a crash, the failure and JSON-exception paths leave addInData emptied or only partly refilled while nothing tells the adapter. The user goes on seeing the previous results.

One fix would be to parse into a local list in the background and then post a swap. But the code already relies on the shared addInData field and on the addInfo field as a scratch holder, and MSG_CHANGE_DATA2 presumably takes the data from addInData. So I'll keep the existing shape and move the whole body of callBack into a single runOnUiThread Runnable. Parsing, clearing, refilling, the Toast and the handler message then all happen on the main thread. The json parameter has to become final so the anonymous Runnable can capture it. The JSON here is a small user list, so parsing it on the main thread is cheap.

After the try/catch, still inside the Runnable, I'll call adapter.notifyDataSetChanged() whenever adapter is non-null. This covers the paths that cleared the data but didn't reach MSG_CHANGE_DATA2: a result other than 1 and a JSONException partway through the loop. The null check matters because the adapter may not have been created yet when the first response arrives. That depends on how MSG_CHANGE_DATA2 is handled, which I should check in the handler. On success the handler also gets its message, so there's a harmless extra notify.

In the search variant the inner runOnUiThread around sendEmptyMessage is now redundant, since it's already on the UI thread. It's harmless, though, and I'll leave it rather than reshape more than needed. In loadData() the direct sendEmptyMessage simply moves inside the Runnable. I don't know whether the activity can be finished before the response lands. Posting to a destroyed activity isn't new with this change, but it's worth keeping in mind.

A test should stub the HTTP callback to deliver a success payload and then a payload whose result isn't 1. It should assert that the adapter's count drops to zero after the second payload and that the Toast appears. A malformed-JSON payload should leave the list consistent with addInData, without the ListView notification exception. It would also help to assert that addInData is only touched on the main looper, for example by invoking the callback from a background thread under Robolectric.